The push revoke test in PushTest is flaky. After a revoke push it waits only until the message is stored as revoked. It then checks the conversation's last message text, which can still be stale at that moment. The test should wait for both updates before asserting, so it stops failing intermittently.

Today the test waits with serveUntil until stored(id).getMessage_type() reads "revoked_message". It then asserts that the body text and the conversation's getLast_msg_text() both equal the revoke label. The message row and the conversation summary are probably written one after the other, with the message marked first. When the wait ends between the two writes, the conversation assertion sees old text and fails.

I'll resolve the revoke label string once and add the conversation check to the serveUntil condition, using queryConversationByID(PROJECT, me()). The test then polls until both updates land. That is better than adding a sleep or a second wait, which would still leave a window. The body-text assertion stays after the wait, since the message is already marked by then. The test should pin down that after a revoke the message type reads "revoked_message" and the body text and the conversation summary both show the revoke label.